SearchFilterManager declares getFilterSections and searchWithFilters as returning io.reactivex.rxjava3.core.p, a name that is unclear and is not RxJava's public API. Callers cannot tell what reactive type they receive. These methods should return RxJava's standard Single so that callers can compose them normally.

Right now both methods in SearchFilterManager return io.reactivex.rxjava3.core.p. getFilterSections has it parameterized with GetProductFilterSectionInfoResponse, and searchWithFilters uses it raw. The name is unclear. It means nothing to anyone reading the interface, and it keeps callers from relying on the documented Single operators. Each of these calls yields one response, so Single is the natural type. The same p shows up across the search layer, in SearchService, SearchApi and SearchManager, and likely in other interfaces too. PromotionManager goes further and exposes io.reactivex.rxjava3.internal.operators.single.h.

I'm changing the return types in place to io.reactivex.rxjava3.core.Single. I'm keeping the existing generics as they are, which means searchWithFilters stays raw. I'm also leaving the parameters and the nullability notes alone. Tightening those would be a separate change. Every implementation and call site needs to agree with the new type, including the Retrofit SearchApi signatures, which probably need the Rx3 call adapter to produce Single. A test should check that getFilterSections emits exactly one filter-section response for a given path and set of sources.